The Ouroboros skill's acquisition check should use the shared evolution-skill requirement helper in Refs. That helper only accepts a list of ManasSkill, though, and Ouroboros builds its prerequisites (Survivor, Gourmet) as TensuraSkill. The helper should accept Tensura skill lists so callers can pass those prerequisites directly.

Right now Refs.hasEvoSkills takes a List<ManasSkill> and forwards it unchanged to EPUtil.checkEvoSkills, along with the mana requirement and the requiresActive flag. OuroborosSkill.checkAcquiringRequirement already builds List.of((TensuraSkill) UniqueSkills.SURVIVOR.get(), (TensuraSkill) UniqueSkills.GOURMET.get()), and I want it to call hasEvoSkills. In Java a List<TensuraSkill> is not a List<ManasSkill>, because generics are invariant, so that call won't compile against the current signature.

I'll change the parameter to List<TensuraSkill> and import TensuraSkill. I considered List<? extends ManasSkill> as the more permissive option, but pinning it to TensuraSkill matches the callers. The forwarding call is the catch: EPUtil.checkEvoSkills has to accept the new list type, so I still need to look at its signature and probably change it as well. Any other callers that pass a List<ManasSkill> will also need checking. The single-skill hasEvoSkill keeps its ManasSkill parameter. A test should confirm that Ouroboros acquisition still depends on holding both skills and meeting the magicule cost.